The predictor market row delegate does not line up with the shared adapter-delegate contract. Its overrides of isForViewType and onBindViewHolder take MutableList<DisplayableItem>, although the delegate is declared for List<DisplayableItem>. Its betting-widget binder also accepts loosely typed outcomes. The delegate should match the base class signatures and work with real predictor outcome items, so it compiles cleanly and binds typed data.

The delegate extends AdapterDelegate<List<DisplayableItem>>, but its isForViewType and onBindViewHolder overrides take MutableList<DisplayableItem>. That is probably why the overrides do not line up with the base class. I'll change both parameters to List<DisplayableItem>, which matches the generic argument. Neither method needs to mutate the list: isForViewType only indexes into it, and binding should only read. A read-only list is the honest type here. I don't want to make the base class mutable just to suit this delegate.

bindBettingWidgets currently takes List<Any?>?. Any element read from it would need casts or unchecked access before the outcomes could be used. I'll type it as List<PredictorMarketOutcomeItem>?, from the bettingV2 entities, and import that class. I'll keep the nullable list because the existing comment says a null outcomes list leaves the widget's current betting rows as they are. I'll drop the stray kotlin.jvm.functions.Function1 import, since it appears to be unused. Callers of bindBettingWidgets still need a look to confirm they pass a List<PredictorMarketOutcomeItem>? rather than raw or differently typed lists. A test should check three things: isForViewType is true only for PredictorMatchMarketCardRow items, binding with null outcomes leaves the existing rows untouched, and a typed outcome list renders its rows.